The schedule date and time picker listeners use opaque parameter names like i, i2 and i3, plus magic calendar field numbers. This makes the year, month, day, hour and minute flow hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

ScheduleTimeSetListener.onTimeSet receives the picked hour and minute as i and i2. It then copies the stored year, month and day into locals i3, i4 and i5 before calling calendar.set with all five. The locals add nothing but noise, and the reader has to map positions to meanings. I plan to name the parameters hourOfDay and minute, drop the temporaries, and pass this.year, this.month and this.day straight into calendar.set. The month stays zero-based as before. I won't change the call order or the getClass call on the activity, because the goal is pure readability.

The same cleanup belongs in ScheduleDateSetListener and EndTimeSetListener. Their parameters become year, month, day, hourOfDay and minute, and the raw 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same values. Behaviour is unchanged, so a test of the picked timestamp and formatted string should still pass as is.